In the video selection list, once nine items are picked, tapping an already-selected row does nothing, so users cannot deselect anything without leaving the screen. Selected rows should stay deselectable at the limit. Separately, the method that reads a file into a byte array never closes its input stream, so file handles leak.

The click listener on lay_bg wraps all of its handling in a check that mSelectedImage has fewer than 9 entries. So at nine selections the whole branch is skipped, including the path that removes item and sets the picture_unselected drawable. The cap is only meant to stop additions. I will let the handler through when the list is under the limit or when mSelectedImage already contains item. That keeps the existing inner add/remove logic unchanged, instead of reshuffling the branches. A test should check three things at exactly nine selections: a selected row can be removed, an unselected row is still ignored, and after one removal a new pick works again.

In the byte-reading method, inStream is never closed, neither on success nor when the IOException catch returns null. I will close it in a finally block, which runs on both paths. The close itself can throw an IOException, so that gets its own try/catch that only logs it. I still need to check whether inStream can be null when the finally block runs, for example if opening the stream fails.